When a store's consent form feature has form_bool set to 1 but no heading text at all (null), the consent screen still uses the styled branch as if a heading were configured. A missing heading should be handled like an empty one and use the fallback appearance.

Right now setAllColoursAndText checks that consentFormFeature?.form_bool equals 1 and that consent_form_heading_text is not equal to "". A null compares as not equal to "", so a null heading enters the styled branch. The comment above the condition even says so. That branch then pulls primary and secondary colours from the feature data and probably uses the heading as text, so the screen likely ends up with a blank or odd heading. The intent is clearly "a heading is configured", and null does not meet that.

I am replacing the inequality with a negated isNullOrEmpty check, so null and "" both go to the fallback branch. I am also rewriting the comment to match. A blank string of only spaces still counts as a heading. I am leaving that alone because isNullOrBlank would be a wider change in behaviour. A test should cover form_bool 1 with a null heading, with "", and with real text, plus form_bool other than 1.